Toasts in the project go through the old `com.zalnovik.common.utils.ToastUtil` helper, while the codebase is moving everything onto a single toast utility, `ToastUtils`. The group manager settings screen should show its "取消成功" and "取消失败" messages through the shared utility so every screen behaves the same.

In `GroupManagerSettingFragment`, removing a manager fires a callback. Its `onSuccess` calls `ToastUtil.show("取消成功")` and then `refreshManagerList()`, and its `onError` calls `ToastUtil.show("取消失败")`. The same move is happening across many other files, such as `AudioPlayUtil`, several dialogs and fragments, and `BonusViewHolder`. There, `ToastUtil.show(...)` becomes `ToastUtils.showShort(...)`. If this fragment keeps using the old class, it either fails to compile once `ToastUtil` is gone or stays inconsistent with the rest.

The change here is small. I swap the import to `com.zalnovik.common.utils.ToastUtils` and switch both calls to `showShort`, keeping the text and the `refreshManagerList()` call where they are. `showShort` is the variant every other converted call site uses. I assume it matches the old display length, but I still need to check `ToastUtils` itself. A check should confirm the fragment compiles against the new import and still shows both messages after a manager cancel succeeds or fails.